If a guild has no description stored, opening its introduction screen from "my guild" probably fails or breaks instead of showing an empty description field. The screen should open normally, with the description editor blank, so that guilds created without a description stay viewable and editable.

The other introduction tests all seed guilds that have a `descr`, so nothing covers the null case. The activity probably binds `descr` straight into the `descrEt` EditText or calls a string method on it, and a null value then either crashes or shows something wrong. The fix likely belongs in the activity, which should treat a missing description as an empty string. That code still needs a look to find where the null is dereferenced.

I'm writing a regression test in `GuildIntroductionActivityTest`. It sets `descr` to null on guild 1 inside `synchronized (server.store)`, opens the introduction as BOB through `GuildRun.openMyGuild`, and asserts that `descrEt` reads "". The original value must be restored in a `finally` block, also under the store lock, so the shared server store doesn't leak into other tests. The test should pin down that the screen opens and that the field is empty, not merely that nothing throws.